When a via is picked on the trip planner's options screen, the location search is meant to close and leave the options screen on top. Once the main looper runs out its pending work, though, the app can keep going back past it, so the user lands somewhere they did not ask for. A finished search should pop exactly its own screens and stop there. Separately, with CONN_OPTIONS_PROFILES on, options saved under a name on the options screen should then be listed in the profile list, after the "none" entry. That path has no test yet and should get one.

The location search closes itself through a private extension on TalnolorViewNavigation, goBackTo(size). It computes size() minus the size it is given and pops that many times. The comment above it already warns that the main activity's navigation pops on its next turn and that the first screen of its main stack always stays. So the count depends on how big the navigation reports itself at the moment of the call, and on how big the caller believed it would be once the search opened. If those two figures disagree, for example because earlier pops are still pending or because a screen is counted that cannot be popped, the subtraction gives the wrong number. My guess is that the via flow from the options screen is a case like that: it pops more than the search's own screens and drops the options screen as well.

The search already knows how many of its own screens are open. Its callback carries an index, and that index counts the search plus any nested searches it opened to refine the location. So the clean fix is to pass a number of steps, not a target size, and pop exactly that many. This means renaming the parameter to steps, changing the body to repeat(steps) { pop() }, and rewriting the comment to say it goes back by the searches opened, leaving the screen that opened the first search on top. Every call site has to pass the step count from the callback's index instead of a size. I still need to check each caller to make sure the index means what I expect there, especially for the first search, where it must count one screen. Another option would be to keep the size-based approach and make size() account for deferred pops. That would mean reasoning about the navigation's timing, which is exactly what the current comment has to explain around, so a fixed count is easier to trust.

The current via test is too weak to catch this. It waits until the options screen is current and then presses back right away, so a pop that lands a turn later never shows up. After reaching the options screen, the test should fully idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert that the options screen is still current. Only after that should it press back and check that the planner's request carries "Old Market" as via 0.

I also want coverage for the profile path. The new test turns on CONN_OPTIONS_PROFILES by putting it into MainConfig.store.values. It then opens the options, presses the profile save button, types "Weekdays" into the new-profile name field and creates the profile. Next it waits to return to the options screen, which exercises the same go-back-to-the-right-screen concern, and opens the profile list. There it waits until the ListView has more than one entry, forces a measure and layout so that child views exist, and reads each item's name. The expected list is the "none" string resource followed by "Weekdays".

Both pieces of state outlast a test in this runner's sandbox, just as the planner request already does. So the class should capture MainConfig.store.values up front and restore it in @After. That teardown should also remove every profile from OptionsProfileFactory's instance, copying the list before iterating because removal changes it.

Two edge cases matter. A search that refines its location through nested searches must still pop all of them, and that relies on the index counting correctly. And the first stack screen staying put should no longer matter, because the count never reaches it.